The generated unparse for the `innermost(...)` strategy construct reads its inner strategy from a hard-coded child position. The same construct in sibling files refers to the child by a name instead. This one should match, so a change in child layout cannot silently pull the wrong child into the printed text.

Right now the unparse attribute for the innermost production builds "innermost(" + inner unparse + ")". It gets the inner unparse from `context.childDecorated(2)`, which is the literal slot where the strategy child sits, after the keyword and the open paren. The sibling productions (outermost, repeat, onceBottomUp, someTopDown, some, and the parenthesised form, which used slot 1) are all moving to a named index `i_s` for their child `s`. A bare 2 here is fragile. It depends on the terminal order in the concrete syntax, and it would break quietly if that order changed.

I'll replace the literal with `i_s` in the unparse. I still need to check that `i_s` is declared in this class with the right value. I should also check whether the ast attribute further down still uses a literal 2 in `childDecoratedSynthesizedLazy`; if so it should change the same way. A test should confirm that `innermost(id)` unparses to exactly that string and that the ast is built from the same child.